The shared UI helpers (showImageAvatar, showStyledText, createTextStyle, formatCount, glass) are used well beyond chat, but their holder is still named ChatComponentsKt. I want the holder renamed to a neutral name so callers in home, channel lists and sheets stop pointing at a chat-specific name.

KeyButtonContent is a restart lambda. It keeps the arguments of one showImageAvatar call and replays them on recomposition, passing alpha with bit 0 forced on as the changed flags and position last. Channel rows, category items and the favourites sheet call the same helpers through ChatComponentsKt, even though nothing about them is chat-specific. The fix is a plain rename of the holder to ComponentsKt. Every reference changes together: calls, the Javadoc here and in ImageAvatarRestart, and the other call sites. I keep the argument order and flag handling exactly as they are. I won't add a forwarding alias under the old name, because that would leave two names for the same thing.

Any call still using ChatComponentsKt will simply fail to compile, so a clean build confirms the rename is complete in code, though not in the Javadoc comments. A quick check should also confirm that the avatar still re-renders with the same arguments after recomposition.